Several tests in ClassHoursTest reach the order screen the same way: they build MainActivity, tap the 我的 tab, tap 待支付, and wait for OrderActivity to open. The same four lines are copied into each test. That makes the tests longer and harder to read, and if the navigation to that screen ever changes, every copy has to be fixed. I want tests that only care about the order screen to get there in one short, clearly named step. No test should change what it checks.

Right now at least three tests in this class open the order screen with the same sequence. They build and set up a MainActivity with Robolectric, click ll_tab3, click tv_daizhifu, and then take the resulting OrderActivity through next(OrderActivity.class). After that each test does its own thing. One looks at tab 1 with status "2" for an upload-proof flow. Another opens order 100002 from tab 0 for the confirm-then-review flow. A third opens order 100005 to check that the coupon and points come back on cancel. None of them uses the MainActivity reference after the two clicks.

Since the MainActivity is thrown away, I can move the sequence into a private static helper in the test class that returns the OrderActivity. I'll call it orders() and add a short comment saying it is 我的 → 待支付 for the stored member. A field or a @Before setup won't work, because each test first logs in through TestApp, or registers first, and the activity has to be built after that login. A helper that is called on demand keeps the order right. In the cancellation test the result goes straight into tab(...), because that test never needs the activity again.

One ordering detail to keep: in the first test, TestApp.call("indexChange", ...) has to run before the activity is built so that the order exists. Replacing the inline lines at the same spot keeps that. The helper relies on the same static click and next utilities the tests already use, so no new imports should be needed. Other tests in the file, or in other test classes, may repeat the same navigation. I'll check for that, but I only need to change the ones I find here.

This is a refactor, so the existing assertions are the test. The titles, statuses, point and coupon text, and the upload path prefix should all still pass exactly as before. I won't add any new assertions.